The coroutine lambda classes, RatingAverageJob among them, declare their continuation and scope parameters with opaque short type names that say nothing about what they are. Anyone reading or maintaining these classes has to guess what those types mean. The signatures should name the standard coroutine types, so the code reads clearly and matches the other coroutine classes.

Today RatingAverageJob takes its continuation as V6.e_2 in the constructor and in a(Object, V6.e_2). In k it casts the first argument to l7.E_2, the second to V6.e_2, and holds the unit value in an R6.y_2 local. Going by how they are used, these are probably Continuation, CoroutineScope and Unit, but the names do not say so.

I plan to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, written out fully rather than imported, in the same way across the sibling classes. Behaviour does not change: the constructor, a and k do the same work. I leave the superclass X6.i_2, the interface b7.p_2 and the R6.y_2.a value expression alone for now. That keeps the step narrow, but it only compiles if those types really line up with the standard ones, so that still needs a look. Callers that pass a continuation to this constructor also need checking. Any test should only confirm that k still builds a new instance and returns the unit value.